The sign-up click listener still points at the old names: the ActivityCallback holder from the callbacks package and the apiHelper method getApiRequest. The other click listeners are moving to the renamed holder and request-builder API. Sign-up needs to follow, so the project builds consistently and registration keeps working unchanged.

Right now the sign-up path builds a UserRegisterTask with a callbacks.ActivityCallback holder of type 29. For the request it picks between two getApiRequest calls on activity.apiHelper: one when activity.imagePath is empty, one when an image is chosen. The sign-in and edit-profile listeners now call buildRequestBody, and edit-profile passes a MultiTypeHolder from app.ui.bridge, so sign-up lags behind the renamed API. I keep it a pure rename. I import app.ui.bridge.MultiTypeHolder, construct it with the same activity and type 29, and call buildRequestBody in both branches with the same "user_register" arguments.

The imagePath.isEmpty() check stays, so imagePath still must not be null at this point. Whether MultiTypeHolder handles type 29 the way ActivityCallback did needs checking, because type codes are specific to each holder. I should also check that no other caller still uses getApiRequest or ActivityCallback. A test should register both with and without an image and confirm that the same callback fires.